The photo tag search query class is named GetSimplePhotoTagSearchQuery2. The trailing "2" suggests a duplicate or an older variant, and callers such as AddImagesToCollectionActivity have to use that odd name. It should be called GetSimplePhotoTagSearchQuery, with every reference updated, so the code reads cleanly and the name matches the operation.

The query class lives in app.graphql. It implements l over its own Data, Data and Variables and builds its Variables from the searchCriteria and paging wrappers. A group of small helper classes refers to its nested types by the qualified name GetSimplePhotoTagSearchQuery2: ObjectFieldMarshaller, PhotoTagSearchMarshaller, ItemsListMarshaller, LikedPhotoReader, VariablesWriter and ChallengeEntryFragmentsMapper. ObjectFieldMarshaller holds a Data and writes Data.FIELDS[0] using the photoTagSearch marshaller, or null when photoTagSearch is null. None of that behaviour needs to change.

The fix is a plain rename. The class, its constructor and Builder.build() move to GetSimplePhotoTagSearchQuery, and every qualified reference follows. That covers field types, constructor parameters, FIELDS lookups, casts, generic arguments and comments in the helpers, plus the import, casts and method references in the activity. Leaving an alias or subclass under the old name would only keep the confusion alive. Other references probably exist in files I haven't checked, so I will search the project for any remaining "GetSimplePhotoTagSearchQuery2". A successful compile is the main check, and a round-trip marshal and read of Data should still produce the same fields.